The login/register screen's click handler is hard to read. The intents that open the login and signup screens have names that say nothing about where they go, such as keysDisc and emotions. The language-switch branches compare the SDK version against a bare 11. I want clear, self-describing names and an explicit version check, with no change in behaviour, so the next person can follow the code without guessing.

In onClick of LoginRegisterActivity, the btnLogin case builds an Intent to LoginActivity in a variable called keysDisc, starts it, and finishes. The btnSignup case does the same for SignupActivity through a variable called emotions. It is unclear why they carry those names, and they mislead anyone reading the flow. I'll rename them loginIntent and signupIntent. Each is used only in the line right after it, so the rename stays local. The finish() calls and the comment about the back stack stay as they are.

The two language branches update the configuration and then pick recreate() when Build.VERSION.SDK_INT >= 11. Otherwise they restart through getIntent(). The comment already says recreate() needs API 11. Writing Build.VERSION_CODES.HONEYCOMB keeps the same threshold and makes it plain which release is meant. I'm keeping the >= comparison exactly, so behaviour on API 11 itself does not change. The same bare 11 appears in SignupActivity and Signup1Activity, so I'll change those too to keep the codebase consistent. I'm only replacing the literal, not removing the fallback branch, because the project's minimum SDK still needs a look. There is no logic change to test. A build plus a manual check that the login, signup and language buttons still navigate and recreate as before is enough.